When a PS parameter set is sent to creerParamPS as XML that declares ISO-8859-1, accented characters are not preserved. For example, an SMTP login like "hélène" does not come back intact from recupererParamPS. Clients on legacy systems send Latin-1 XML, so the server must honour the declared encoding and store the accented values unchanged. A regression test should cover this.

The parameter creation path probably decodes the incoming paramPS XML without looking at its declared encoding, for instance by treating the text as UTF-8 or re-encoding it wrongly before unmarshalling. Latin-1 accents then turn into replacement characters or mojibake and get stored that way. The fix most likely belongs where the XML string is turned into bytes and unmarshalled, and that code still needs a look. What I want in this file is a test that reproduces the client scenario end to end, not one that checks an isolated parser.

To build the payload I serialize a ParamPsDto with XMLFormatter.ObjectToXmlAvecEncodageAsByteArray using ENCODAGE_ISO_8859_1, so the prolog declares ISO-8859-1. I then decode those bytes with the same charset so the servlet parameter carries real Latin-1 XML. I use a distinct numIdentFact, 994444444, to avoid clashing with other tests. I set smtpLogin to a value with two different accents, é and è. I call creerParamPS and require OK, then read the record back through recupererParamPS and assert the exact string. That round trip catches corruption both when the parameters are stored and when they are read back. Asserting only on the creation return code would miss silent mangling.